The schedule screen has several faults. Its current timestamp puts the minutes where the month belongs. A feed holding fewer than twelve schedule entries makes the download step throw part-way through, so it does not finish building the list. The database cursor used to read stored schedules is never released. The list and its adapter are held statically, so they outlive the screen and are shared between instances. The screen should show correct dates, handle short feeds, and release its resources.

In `tanggalsekarang` the pattern "yyyy-mmm-dd H:mm:ss" uses lowercase m, which `SimpleDateFormat` reads as minutes, padded here to three digits. The date part therefore carries the minute instead of the month. Uppercase `MM` gives a two-digit month and fits the year-month-day order the rest of the pattern implies. The download loop always runs `i` up to 12, so `getJSONObject` throws on a shorter array and the rest of that block is skipped. I want to keep the cap of twelve, which the comment ties to the stored-data query, and also stop at `JSONArrays.length()`. That way a short feed yields just the rows it has and an empty one yields none. The cursor that fills `arraylist` is never closed, so I close it once the do/while has finished, before the adapter is built.

`listberitadepan` and `adapterJadwal` are static. They keep a view and an adapter bound to one `jadwal` instance alive past its lifetime, and a second instance overwrites the first. I make them instance fields. Any code that reaches them as `jadwal.listberitadepan` or `jadwal.adapterJadwal` stops compiling, and those callers still need a look. Tests should pin the shape of the timestamp, a feed with fewer than twelve entries filling the list without an error, and rows showing the right text when a list view is reused for another position.